When the app gets a GPS fix, it saves and uses the raw device coordinates. Everything else on the Baidu map works in BD-09. As a result, the user's location, the driving-navigation origin, the "my location" map centre and the product page's lat/lng are all offset from where the user really is. The located position should come out in BD-09 wherever the app keeps or uses it.

Right now, after locating, the "tempdata" preferences hold lat/lng, and MyApplication.appLocData holds the same value. For a fix of 20.0440, 110.1990, that value is exactly the raw fix. Baidu's map and navigation expect BD-09, so anything drawn or passed on from this position lands noticeably off. The auto-guide tests show the mismatch: to trigger a sub-spot, they convert the package position with ConvertUtils before walking there. The cleaner fix is to have the location arrive in BD-09 once, at the source, probably by asking the location client for that coordinate type. Converting in each consumer would mean every caller has to remember to do it.

The test here should pin both the stored strings and appLocData to 20.047676, 110.209834 within 1e-6. The expected values have six decimals, so a tighter tolerance would be meaningless. For the same reason, the map-centre check in the map tests relaxes from 1e-9 to 1e-6. The navigation URL check should match on a prefix and a substring rather than the full decimals. The homepage product URL should be built from appLocData, which avoids depending on how the doubles are formatted. The auto-guide tests can then walk the raw package position.